Tests that need a logged-in user currently pull the login helper from an account-specific support class, even when they have nothing to do with account screens. Signing a user into the test backend should be available from the general API test support that every test already uses, so the dependency stays sensible.

Right now the information tab test starts the backend through ApiTestSupport.startBackend() but then calls AccountTestSupport.loginAs(server, user) to establish a session for user 13800000001. That couples an information-screen test to an account-module helper. The same pattern shows up across service, vehicle, wallet, settings, feedback and ETC tests. Since logging a user into the backend is plumbing at the same level as starting the backend, it belongs in ApiTestSupport, as signIn(server, user). I'm not keeping a delegating alias, so every caller moves over and nothing keeps relying on the account helper for login.

In this file I switch setUp to ApiTestSupport.signIn and drop the now-unused AccountTestSupport import. Other files that still use AccountTestSupport.toast keep that import, and only the static loginAs import is swapped. Behaviour should be identical, so the existing tab assertions are the test. Whether loginAs itself can now be removed from AccountTestSupport still needs a look at any remaining callers.